The list fields in CommentActivity and CallPhoneActivity are both called arrayList. The name only says what container type the field is. It does not say what the list holds, so a reader has to go to the declaration to learn it holds Appraise or Phone items. Rename these fields after their contents so the code reads clearly, with no change in behaviour.

In CommentActivity, the field arrayList holds the Appraise objects. initListView creates it before calling getData. The success callback in getData parses each JSON element with BeanUtils.json2Bean and appends it to the list. The same list is handed to ScenicComAdapter, so the callback only has to notify the adapter. CallPhoneActivity follows the same pattern with Phone items. Its list is initialised at the declaration, checked with size() in initListView, and indexed in onItemClick. In both classes the generic name says nothing about the contents. I'll rename the fields to appraises and phones, matching their element types.

This is a pure rename, so every reference in each class has to change together. In CommentActivity that means the declaration, the allocation in initListView, the adapter constructor argument, and the add in the callback. The existing comments describe the list without naming the field, so they can stay as they are. The adapter must still wrap the very same instance the callback fills, and that does not change. No new test is needed. The classes compiling, and the list and item-click behaviour staying the same, are what matter.